The binding classes call text setters through several different helper classes spread over different packages. This card binding uses `bindingadapters.TextAdapters`, others use `adapters.TextViewBindingAdapter`, `app.bindingadapters.TextBindings` and more. The calls should go through one consistent, standard adapter so the bindings stop depending on scattered project-local helpers. Each view's text must still update under the same conditions as before.

Right now this card binding imports `bindingadapters.TextAdapters` and calls its `setText` for `titleText26`, `detailText7`, `labelText` and `unitText`. Each call is guarded by its own dirty-flag mask (0x21, 0x28, 0x24, 0x22). Other bindings reach the same kind of helper under other names in other packages. That is the real issue. There is no single place that defines how text is applied, and those local helpers probably all copy the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll call that androidx adapter directly, using its fully qualified name, and drop the `TextAdapters` import. I won't swap in yet another local import, because the goal is one canonical target across every binding.

The dirty-flag guards, the visibility calls on `valueText` and `detailsLayout`, and the order of writes all stay as they are. Only the call target changes. One thing still needs a look: whether `TextAdapters.setText` did anything beyond the androidx version, such as handling null or skipping writes when the text is unchanged. If it did, behaviour may shift. The other bindings that use similar helpers change the same way. A test should set each of the five strings separately and check that only the matching view updates, plus one full rebind that updates all of them.